The report-damage screen binding is out of step with its view model. It still calls the old report-button handler and reads the old enabled-state LiveData. It also cannot take its view model through the generic variable setter. The screen should compile, enable the button correctly and submit reports.

Right now FragmentReportDamageBindingImpl does two things on a button tap and on rebind. The click handler checks that the view model is non-null and then calls viewModel.onReportButtonClicked(). During executeBindings it reads viewModel.getReportButtonEnabled() and registers that LiveData in slot 0. The ReportDamageViewModel now exposes the action as submitReport() and the enabled state as getCanSubmit(), so both call sites need to point at the new names. I'll leave the null check, the LiveData registration slot and the dirty-flag handling as they are.

The class also has no setVariable override. Code that binds generically, for example through a layout inflated by id, cannot hand over the view model. I'm adding setVariable in the same shape the other bindings in the package use. It matches on BR.viewModel, casts and delegates to setViewModel, and returns false for any other id. A test should check that setVariable with BR.viewModel returns true and sets the model, that an unknown id returns false, and that a click calls submitReport().